The driver-adding test only checks that a driver row gets stored for record 602 with userId U10002. It never checks what the user sees afterwards. The test should also confirm that the logbook screen for that record labels the signature row with the added driver's name.

Today DriverUserActivityTest adds a driver through DriverUserActivity. It then checks two things: the driver count for record 602 goes up by one, and the last "userLExamUser" row in the server store has userId "U10002". That shows the data landed, but not that the logbook view picks it up. The part users care about is that the signature line names the driver who is expected to sign.

I'll reuse the helpers from VehicleScreens and keep it all in this test. I host an AferLogbookFragment with extras data 602 and type "employee", then wait for the text "驾驶员(李运)签名". Presumably 李运 is the name tied to U10002 in the fake store, which I still need to confirm. Waiting for the text, rather than asserting at once, allows for the fragment loading asynchronously. The class javadoc should be widened to describe this end-to-end expectation.